The launch harness, run with `mvn test -Dtest=LaunchApp`, starts the LAUNCHER activity, prints the view tree and texts, and saves target/launch.png. The launcher now opens with a privacy-policy dialog. The harness misses it entirely: the printout lists only the activity's own views, and the screenshot shows the screen behind the dialog. So the harness no longer shows what a user sees first. It should also print the views and texts of a dialog that is showing, and draw that dialog over the activity in the saved image.

Right now the harness idles the main looper, takes the activity window's decor view, and prints it recursively. It then measures and lays out that view at 1080 by 1920, draws it into an ARGB_8888 bitmap, and writes the bitmap as a PNG. A dialog has its own window with its own decor view, so nothing in that path reaches it. For the policy dialog on the launcher, both the text output and the image leave out the thing that matters. I can use ShadowDialog.getLatestDialog(), which the launcher flow test already relies on, to find the dialog. I only use it if it is non-null and isShowing(), so a stale or dismissed dialog doesn't get printed. Activities that show no dialog behave exactly as they do now.

For printing, I reuse the existing print helper on the dialog's decor view, after a "DIALOG:" marker, so the output clearly separates the two trees. For drawing, I keep one Canvas over the bitmap instead of the throwaway one, so the dialog can be painted on top of the activity. The dialog's window isn't sized by a real window manager here, so I measure its decor view myself. I use an exact 960 width, which leaves a 60-pixel margin on each side of 1080, and AT_MOST 1920 for the height so it wraps its content. I lay it out at its measured height, then translate the canvas to center it vertically and draw. I'm not dimming the background. That is simpler, and the screenshot only has to show the content.

This is a manual harness and not part of the normal test set, so no assertions belong here. The behaviour itself, with the dialog showing and the accept and decline paths, is covered by LauncherFlowTest. I should update the class Javadoc to say that the printout and image now include a shown dialog.